The card-entry validators share an interface whose methods are named a() and l(), and the helpers they call are named just as opaquely. Anyone reading the card-number validator, or the expiry, CVV, postal-code and free-text ones, cannot tell which call checks validity and which checks completeness. The names should say what each method does, with no change in behaviour.

Today b_2 implements n_2. Its a() returns false unless l() holds, and otherwise returns c_2.h(u) on the stored digit string. Its l() says whether the input is at exactly the card type's length, and empty text never is. afterTextChanged and filter both strip the text through k_2.a, which from its use gives the digits only. The other implementers follow the same contract: d_2 checks the expiry month range, a_2 always passes, e_2 checks for exactly u characters, and h_2 and g_2 check trimmed non-empty text. So a() means "valid" and l() means "fully entered". I'm renaming those two everywhere, to isValid() and hasFullLength(), and giving the interface, the checksum helper, the date parser and the digit-stripping helper names that describe them.

A rename touches every implementer and every caller together. That covers the forwarding calls in e_2 and h_2, g_2's super call, and h_2's comment that mentions a(). Whatever class uses n_2 through the text fields probably has to follow too, and I still need to look at that. I'm only changing names, not the separator or skip logic in filter and afterTextChanged. Tests should pin down that behaviour holds. That means a 15- or 16-digit number that fails the checksum stays invalid even at full length, empty input is never complete, and whitespace-only text fails h_2.